The center control's send message page has no way to get back the devices the user chose in CenterControlChooseActivity. The choose page also cannot search the account's devices by name. The service should keep the last choice and offer a name search, so the message reaches the right devices.

DeviceListServiceImp already serves lists by type through getDevicesByType, and reqUpdateChannel delegates to reqAddChannels. Nothing holds a selection between the choose page and the send message page, and the interface declares no such calls. The interface now gets setSelectedDevices, getDeviceList and queryDevices. The implementation needs a private field that starts empty. setSelectedDevices stores a copy of what it is given, made with ArrayList, so later changes to the caller's list do not leak into what the send page reads. I keep the choice in the service rather than passing it through an intent, probably because the choose page and the send page share this provider.

queryDevices filters getDevicesByType(0), the account's list, on alias. It ignores case, and an empty keyword returns everything. Tests should pin several things: getDeviceList is empty before any choice. It is unaffected by mutating the list passed in. A mixed-case keyword matches. An empty keyword returns the whole account list. The view model's reqUploadVoiceMessage now takes non-null path, text and deviceIds, so its callers still need a look.